After the TuxedoManager shuts down, a remote domain can still accept a new outbound link. The shutdown closes each connection and marks the domain CLOSED. To the link-taking logic, CLOSED looks the same as "not connected", so a retry may dial the peer again. Once a domain is shut down, no further link should be taken. If the domain is later explicitly set to connecting again, links should be taken normally.

Today `connected(address)` returns true whenever the status is not CONNECTED. It also returns true when the domain is connected on a mirror and the offered address is the main one. The shutdown path closes the connection, clears `current`, and calls `changeStatus(DomainStatus.CLOSED)`. CLOSED is also the initial status, so the handler cannot tell "never connected" apart from "deliberately shut down". A pending redial therefore gets a yes and reopens a link that shutdown just closed. A separate shutdown status would ripple into `getStatus()`/`value()` and probably other callers. So I am adding a private `stopped` flag. It is set after the CLOSED change in the shutdown path, and `connected` is gated on `!stopped`.

The flag has to be cleared somewhere. I clear it inside `changeStatus` when the new status is CONNECTING, so restarting a connection attempt ends the shutdown. Other status changes leave it as it is. The shutdown path itself sets CLOSED first and only then sets the flag, though `changeStatus` would not clear it either way, since the new status is CLOSED and not CONNECTING. Tests should check two things. After `TuxedoManager.shutdown()`, every peer sees end-of-stream. Before that, the mirror and main-address redial behaviour still works.